The ad manager's banner timer and its native-ad logging carry needless clutter. The scheduled task that rotates the banner ad source qualifies outer-instance calls with an explicit outer-class reference. The "should it show" log line computes its boolean with a ternary that returns false or true, which reads backwards. We want both spots written plainly so the logic is easier to read and review. Behaviour, log output and ad rotation timing must stay exactly the same.

Inside the scheduled task in the banner rotation path, the code stores the change timestamp under page + "AD_BANNER_LAST_CHANGE". It then calls AdManager.this.showByOrigin(AdManager.this.getAdOriginByPercent(originList), type, false). Otherwise it cancels timerTask. Further down, the native-ad check logs whether the ad needs showing as (lastTime < ad_native_change_period || noAd ? false : true). That is just the negation of the condition, spelled as a ternary.

I plan to drop the AdManager.this qualifiers and call showByOrigin and getAdOriginByPercent unqualified. I also want to replace the ternary with !(lastTime < ad_native_change_period || noAd). The qualifiers are only needed when the inner class has a member that would shadow the outer one. The surrounding code cancels timerTask, so this is probably a TimerTask subclass or something close to it. TimerTask has no methods by those names, but I still need to confirm the enclosing anonymous type declares nothing called showByOrigin or getAdOriginByPercent. Otherwise the unqualified call would bind to the wrong method. For the log, the negation yields the same boolean for every combination of lastTime, ad_native_change_period and noAd, so the printed text does not change.

Nothing else depends on these expressions. The comment about the timestamp never being seeded stays as it is, and so does the logic it describes. No callers or other files need adjusting for these two spots. A test should pin down two things. First, firing the banner timer still invokes showByOrigin on the owning manager with the origin picked by getAdOriginByPercent and the same type. Second, the logged flag is true only when lastTime is at least ad_native_change_period and noAd is false.